Every caller that talks to the REST backend through `connection.getApi()` has to downcast the result to `GetResponseRestApi` before it can call anything, such as `contact`, `addContact`, `editContact`, `campaign` or `newsletter`. The cast is repeated in fragments, managers and dashboard views. It hides the real type from the compiler, so a wrong type would only fail at runtime, and it adds an import and noise at every call site. The connection should hand out the typed REST API directly, so callers can just call `connection.getApi().someMethod(...)` without casting.

At present `connection.getApi()` probably returns a general type: something broader than `GetResponseRestApi`, or a raw generic. That is why every call site wraps it as `((GetResponseRestApi) connection.getApi())`. In `AddContactFragment` this happens in `downloadContactDetails`, in the add and edit paths, in the single opt-in switch that calls `updateCampaignOptin`, and in `onCampaignChange`. The same pattern appears in `ContactTagManager`, `WorkflowDetailsFragment`, `WebinarDetailsFragment`, `CampaignSettings`, `CampaignAddressFragment`, `NextMessageView`, `Step1NewsletterInternalFromFieldFragment` and `FormInfoFragment`. Each of those files imports `GetResponseRestApi` only for the cast.

I want to fix this at the source. The accessor on the connection should declare `GetResponseRestApi` as its return type, or the connection should be parameterised on it. That change lives in the connection class and still needs a look there. The alternative the code suggests is a local helper in each base class, such as `BaseAAFragment`, that does the cast once. But that would still leave the managers and views casting on their own, and it would only move the unchecked cast around. Typing the getter lets the compiler check every call, and the casts and now-unused imports can go everywhere. Any place that relies on `getApi()` returning the broader type, such as code that mocks the API or swaps in another implementation, still needs checking. So does any remaining cast in files I haven't touched yet. A leftover cast would still compile, but it would be redundant.

Behaviour should not change. Each call still goes to the same method with the same arguments and callbacks, including the cache clears in the details fragments. A test should pin down that `connection.getApi()` is statically a `GetResponseRestApi`. The simplest check is that the project compiles with no casts left. An existing call path, such as editing a contact, should still reach the API with the same arguments.